Inserting a new elenco obtains its assigned id through the JDBC driver's generated-keys mechanism, unlike the shared approach the other table DAOs are moving to. The id should come from the DAO layer's common mechanism, so every insert gets its id the same way.

Right now the elenco insert prepares the statement with Statement.RETURN_GENERATED_KEYS. After executeUpdate it reads ps.getGeneratedKeys(), and only if a row comes back does it set the id on the elenco. LinguaDAO, RegioneDAO and ProdottoEditorialeArticoloDAO are switching from that pattern to the inherited getIdAutoIncrement(). I want ElencoDAO to do the same, so the id retrieval lives in one place in the MySQL base DAO instead of being repeated per class.

So I prepare the plain statement and call elenco.setId(getIdAutoIncrement()) after the update. The Statement import then goes unused and is dropped. ResultSet is still imported, probably for the read methods.

One behaviour changes. The old code left the id untouched when no key came back. The new code always assigns whatever the helper returns. The helper probably reads the last auto-increment value for the current connection, so I still need to check that getConnection() hands back the same connection the insert ran on.

A test should insert an elenco and check that its id matches the stored row's id.